The user-update async task reports its outcomes to the handler as bare numeric codes for success, refusal and request failure. The receiving screens can't be read or kept in step with these magic numbers. The task should report the same outcomes using the project's shared named message codes.

Right now UpdateUserAsynctask sets what to 2328 when saveToServer for "updateUser" succeeds and to 2329 when the server refuses. It sets 2336 in the RequestFailException branch. Whatever is left in what goes out in a single sendMessageOut call, with msg empty unless an exception filled it. The offline branch already uses a ConstantInterface name. The sibling tasks (head upload, delete users, bind phone, refresh list) are moving their literals to ConstantInterface names as well, so this file should match.

I'll use UPDATEUSERSUCC, UPDATEUSERFAIL and UPDATEUSEREXCEPTION. I'd rather reference the shared interface than declare local constants, because the handlers switching on these codes probably read them from the same place. Each name must keep its old value exactly, or the screens stop matching, and that still needs a check in ConstantInterface. The comment above the send should name the constants instead of numbers. A test should confirm that the success, refusal and request-failure paths each emit the same code values as before.